HomeTest's setup reaches into app internals on its own: it clears the splash-started flag on the shared player state and uses reflection to zero the click guard's last tap time. This per-test hack is brittle and breaks silently if those fields are renamed. HomeTest should only set the preferences it needs and rely on common per-test isolation.

Before each test, `returning()` does three things. It sets `PlayerFocus.state.splashStarted` to false. It reflectively writes 0 into the private static `lastClickTime` on `ViewUtils`. It turns off the language and intro first-time prefs. The comment explains why: every test should look like a fresh process, so the splash chain starts again and a tap is not swallowed because an earlier test's clock ran further. That need is real, but handling it privately in one test class is the wrong place. Reflection on a field name is not checked by the compiler, and other tests that launch the splash or tap views would need the same resets.

I am dropping both resets and their imports and keeping only the two `Pref.putBoolean` calls. Nothing else in the project changes with this, so I still need to confirm that `AppTest` or the app's own per-process setup already clears the splash flag and the click guard between tests. If it does not, the splash may not restart or taps may be dropped. The home tests that start at the splash and then tap through should still pass when run together in one JVM, not only one at a time.